Playing a scene that contains only point (dot) audio and no line audio breaks the background scan in the combined playback helper. Point timing depends on the first line, which does not exist, so the scan fails instead of finishing quietly. Separately, the background scan reads the list of active point players while the main thread adds and removes entries, which is unsafe. A dots-only scene should play nothing and end cleanly, and the player list should be safe to share across threads.

The background task's doInBackground only checks whether dotAudioPlayPointList is empty before sorting the points and timing them. The timing is measured against the first line player. A scene made only of points leaves linePlayerList empty, so the scan probably fails when it reaches for that first line. Points have nothing to be timed against in that case, so I treat an empty linePlayerList like an empty point list: log "no dot audio" and return. That is simpler than inventing a fallback clock for dot-only scenes. A test should play a one-point scene, wait on updateTask with a short timeout, and check that the helper is not playing and no dots are playing.

The second issue is playerList. It is a LinkedList that isPlayPointPlaying walks by index from the task's thread, while the main thread adds and removes PlayBeans. Wrapping every access in synchronized blocks would touch many call sites. The list is small and is read far more often than it is written, so a CopyOnWriteArrayList fits better, and the edit helper is moving its own playerList the same way. With that list I switch isPlayPointPlaying to a for-each loop. It iterates over a snapshot, so a removal between a size() check and a get(i) can no longer make the index stale. Removal loops elsewhere in this class still need a look, because a copy-on-write iterator does not support remove().